The chat module still uses its own AvatarView from com.example.gchat.widgets, while a shared AvatarView exists in com.bradenex.orderprocess.view. Chat screens should use the shared avatar component everywhere, so avatars look and behave the same across the app and only one widget needs upkeep.

ItemMessageLinkOrderInBindingImpl hands its super constructor a set of views pulled from the bindings array. The view at index 2 is cast to com.example.gchat.widgets.AvatarView. If the layout and the generated base class now declare the avatar as com.bradenex.orderprocess.view.AvatarView, that cast no longer matches the parent's parameter type. The build would fail, or the cast would throw at runtime. So I change only that cast. The other bindings stay as they are: GhtkTextView, LayoutMomentViewBinding and RoundedImageView.

The same swap has to happen everywhere the old type is named. That covers the view-binding classes, the data-binding classes, a ButterKnife view binder and the Kotlin ViewHolders. Each only needs its import changed. I also need to check the layout XML tags, which probably still reference the old class. FullNameView stays in the gchat widgets package. The new AvatarView may not offer the same setters the chat code calls, so I need to confirm its API matches. A test should inflate a message-link layout and check that the avatar field holds the new AvatarView type.